The smart-key adding screen, and several other screens like it, call the QMUI top bar and dialog builders through one- or two-letter methods such as a, b, c and d. You can't tell from the call site whether a line sets a title, adds a back button, sets a message, adds an action or builds the dialog. Misreading one is easy and would go unnoticed. These calls should use the QMUI library's descriptive method names, with the same title, back button, success dialog and countdown dialog as today. The code should be readable and maintainable against the library's documented API.

Right now initData sets the top bar title with mTopBar.a(R.string.skey) and adds the back button with mTopBar.b(back_white, qmui_topbar_item_left_back), whose click handler calls killMyself(). The success dialog builder chains .a(message), then a four-argument .a(...) that adds the OK action, then .b(DialogIOSTheme). The countdown dialog chains .a(layout), .c(false) and .b(theme). The same letter means different things depending on the receiver and the argument count. That is the real problem: a on the top bar is a title, but on a MessageDialogBuilder it can be the message or an action. The short names have to go in favour of the readable ones.

I'll rename each call to the QMUI method it corresponds to: setTitle, addLeftImageButton, setMessage, addAction, create, setLayout and setCancelable. I'm not wrapping the builders in a local helper, because that would just add a second indirection over an API that already has clear names. The sibling fragments, DeviceAdjustFragment, PartSettingFragment and FirmFragment, get the same treatment so the project stays consistent. There, d maps to setTitle on dialog builders and to addRightTextButton on the top bar, and c() maps to getEditText(). Every argument stays the same, including the zero icon and prop values passed to addAction, the theme style and the non-cancelable flag.

Behaviour must not change. The OK action still calls popTo(SherlockKeyManageFragment.class, false) and then dismisses. The EventBus post still comes before the dialog is shown. findViewById for progress_update and tv_update_step still runs once, right after create. The build must resolve every renamed method against the QMUI dependency the project links, so I need to confirm that dependency exposes these names. A manual or UI test should pin down the title text, the back button popping the fragment, the success dialog's message and OK navigation, and that the countdown dialog can't be cancelled and finds its progress views.